The account screen reuses one shared fragment object forever, so it keeps hold of an old view, dialog and activity after it is gone. Also, on one logout path where the inner check fails, the progress dialog never closes and the screen looks stuck.

Right now getInstance in FragmentAccount creates the static instance once and hands it back on every later call. Its view fields and dialog are reassigned in each view creation, but the static field keeps the destroyed fragment, and with it its last view, dialog and activity, alive. I want the shared object to end with the fragment, so I override onDestroy and null the field. I only do that when instance == this, so a newer instance is never cleared by an older one being torn down. I keep getInstance rather than dropping the singleton, because callers probably still use it. The other fragments need the same hook so they all behave alike.

In the response handler, the outer else already dismisses progress. The inner branch only handles the case where its condition holds, and does not dismiss when it does not. I add an else that dismisses there. Tests should check two things. First, that getInstance returns a fresh object after onDestroy. Second, that progress is dismissed on every outcome of that callback.